When a ticket refund is confirmed but the server refuses it, for example because the ticket was used after the preview, the ticket has already been deleted locally. It vanishes from the wallet even though it was never refunded. A refused refund should leave the ticket in place.

Right now `TicketRefundSubmitter.submitRefund` calls `refundValidator.deleteAll(items)` as its first step. Its own comment admits the deletion has already happened even if serialization or the request fails later. So any early return, whether a serialization failure, a failed request or a non-200 status handled by `mapStatusError`, leaves the user without tickets they still own. The case that matters most is a ticket that gets activated between the preview and the confirm. The server rejects it, but the wallet has already dropped it. I'll move the deletion to after the `statusCode != 200` check, so items are only removed once the server has accepted the refund. I'll leave the rest of the flow alone.

In the existing test in `WalletBridgeTest`, after the non-refundable ticket case, I'll issue a live ticket, sync, and request a preview for it. Then I'll add an activation start to it and confirm. The test should assert that `confirmTicketRefund` reports failure and that `getWalletContents` still contains the ticket id. I'd also like to know what happens if response parsing fails after a 200. With the new order the items are probably already deleted at that point, which seems acceptable since the server did accept the refund, but that path still needs a look.